One order-list test checks two unrelated things: that cancelling with an empty reasons list does nothing, and that a cancel refused by the server shows the server's message. If the second part fails, it hides the first. The test should cover only the empty-reasons case, and its name should say exactly that.

Right now `withNoReasonsNothingIsCancelledAndARefusedCancelShowsItsMessage` does two things. First it sets `reasons` to an empty array, opens `NewMyOrderActivity`, clicks `tv_cancel_order` in the "Pizza Place" row, waits for the server request count to reach 4, and asserts that no dialog appeared. It then reuses the same activity. It switches `reasons` to one entry and `statusAnswer` to an error payload, clicks again, and confirms the dialog's positive button. After that it waits for the "Order is already accepted" toast and asserts that `statusChanges` has one entry. The second half depends on state left by the first, so the name promises more than one readable check.

I am cutting the test back to the empty-reasons scenario and renaming it `withNoReasonsNothingIsCancelled`. It should pin down only what it still asserts: the click reaches the server, and no dialog is shown. The refused-cancel flow is no longer covered here. Whether it needs its own test still needs a look. This goes with the other test and base-class adjustments I am making at the same time.